When only a subset of a result set's columns is captured for caching, the cached rows get the wrong values. Reading pulls from leading positions instead of each captured column's own position, and later lookups mix up original and cached positions. Cached results must match the source columns.

When building cached rows, the loop reads resultSet.getObject(i) for i from 1 to columns.size(). That is only correct if the captured columns are exactly the first N columns of the source result set. Each CachableColumnInfo carries its own getIndex(), which is probably the column's position in the source. So with a non-contiguous or reordered selection, the wrong data gets cached. The fix is to read via columns.get(i - 1).getIndex() while still storing values in captured order.

The opposite problem sits in the later loop over this.columns. It calls getObject(columnInfo.getIndex()) on the cached result, but cached rows are laid out by position in the captured list, not by source index. So that lookup should use this.columns.indexOf(columnInfo) + 1. indexOf depends on equality, and duplicate column entries would resolve to the first match. I still need to check how CachableColumnInfo defines equals. A test should capture, say, source columns 2 and 4 and check both the stored values and the later per-column lookup.